ResultCallback doesn't compile because it declares callback.ResultHandler as a supertype and imports it, but that type can't be resolved in this project. It should build again and keep working as an activity result callback and a tab configuration strategy.

Today ResultCallback holds a target and a kind. It implements the aliased ActivityResultCallback (b), TabLayoutMediator.TabConfigurationStrategy and ResultHandler, and onActivityResult switches on kind. Only the first two supertypes do any work. As far as I can tell, nothing in the tree defines callback.ResultHandler, the class overrides none of its members, and no caller treats a ResultCallback as a ResultHandler. So the import and the supertype entry are the only broken references. I'll re-check the call sites before removing them.

The code suggests another option: write a stub ResultHandler interface so the declaration resolves. I'd rather not, because it adds a type that no one implements meaningfully or consumes. Dropping the supertype and its import leaves the body of onActivityResult and the tab strategy untouched. Other unresolved names in the same build probably still need fixing separately. A test should confirm that the class compiles, can still be passed where an ActivityResultCallback or TabConfigurationStrategy is expected, and still dispatches by kind.